The popup code routes every dialog through a builder with an unclear name, `r6.a_2.a_3`, and single-letter methods like `.t`, `.u`, `.l` and `.f`. Nobody reading the pay, face-check, gift, recharge, exit and conversation-menu dialogs can tell which ones block the back button or outside taps, or which show a list. Every call site should use the XPopup library's own builder and its descriptive option names, as the fragments, activities and adapters elsewhere in the app are moving to. Each dialog must keep exactly its current dismiss behaviour and content.

Every dialog in `PopSupportImpl` is built the same way. A builder comes from `r6.a_2.a_3(context)`, gets a few option calls, then a content call, then `.show()`. The names say nothing on their own. I read them from how the same calls behave elsewhere: `.t(false)` keeps the dialog open on back press, `.u(false)` keeps it open on a tap outside, `.l(popup)` wraps a custom popup view, and `.f(title, items, listener)` builds a centred selection list. So a dialog such as `PayCountDownPopup` or `RedPacketPopup` is meant to be non-dismissable, but the code doesn't say so.

The need is clarity and consistency, not new behaviour. Other parts of the app, like `BaseSupportFragment`, `MomentFragment`, `NotificationSupportImpl` and `RandomMatchActivity`, are switching to `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `asConfirm` and `asLoading`. If this class stays on the opaque builder, the codebase ends up with two spellings of one concept. The one in this file covers the most dialogs.

I could keep the wrapper and give it better names, or add an alias, but that leaves an extra layer for nothing. The library builder already has the readable API. So I'll call `com.lxj.xpopup.XPopup.Builder` directly with the method names mapped one to one. I'll write it fully qualified at each call site instead of through an import. That way there is no clash with anything else imported here, and each site reads the same as before. I still need to check the import block: any import of the `r6` package that nothing uses anymore should go.

The mapping has to be exact per dialog, since the dismiss flags are the behaviour. Most blocking dialogs set both flags. `showRemainPopup` sets only `.u(false)`, so it must become just `dismissOnTouchOutside(false)`, and back press must still close it. The pay popups, gift display, `NoGreetingSetPopup`, `GotoRechargePopup`, `BusyTipsPopup`, `SuggestPopup`, `TodayFatePopup` and the exit popups set no flags, so they get no option calls. In `showConversationListLongClickPopup` and `showConversationLongClickPopup`, the `.f` call becomes `asCenterList`. The result is still assigned to `inflate`, and the title, item arrays and listener are passed unchanged. The message menu's item array is conditional, based on sender and the 1800000 ms window, and it stays as it is. The `BigGiftPackagePopup` chain is written across three lines, and its options must stay in the same order. Several builders receive `this` inside a `run` on an activity; others receive `activity!!` or a passed `context`. That argument is handed through unchanged.

Beyond this file, the same swap is happening in the fragments and activities already mentioned. The image-preview adapters are moving from `com.previewlibrary.a_2` to `GPreviewBuilder` with `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. I should search the project for any leftover `a_2.a_3` references so nothing keeps calling the old builder. The build configuration probably needs checking too, to confirm the XPopup dependency is declared where this module can reach it.

For testing, the thing to pin down is that each dialog keeps its dismiss configuration. The pay countdown, face-check, tip-with-countdown, red-packet and big-gift-package dialogs must ignore both back press and outside taps. The remain-balance confirm must ignore outside taps but close on back. The plain popups must close both ways. For the two conversation menus, a check that the right items appear for each state is enough. That covers the pinned label, and the recall option, which shows only for one's own message within the time window.